Timestamps from the web service look like "2026-12-17:10:00:00.123456", where the six digits after the seconds are microseconds. The conversion to and from date-times should read and write them that way, so values sent back to the service come through unchanged.

The service writes timestamps with a colon between the date and the time and six fractional digits. Those digits are microseconds. The client's helpers for parsing and formatting these strings probably mishandle that fraction today. A wrong reading shifts the value, and a wrong writing breaks it on the way back. The terminal screen needs this to be right, because it saves the key timestamps it does not show. Any value the client changes ends up changed in the service. I want the parse of "…00.123456" to give a nano field of 123456000. I want formatting to give exactly six digits, so a LocalDateTime holding 123456789 nanoseconds comes out as "…00.123456". That cuts off the sub-microsecond part rather than rounding it up.

I'll use one pattern with a six-digit fraction for both directions, so parse and format cannot drift apart. Converting the fraction by hand in each helper is the other option, and I'd rather not.

The audit test is a good place to check both directions. It already checks the shape of a timestamp cell. The terminal test separately checks that an update keeps a stored key timestamp as it was.